When the theme 6 jackpot dialog opens for a mini win, its count-up amount does not show the mini's pay. It should count up to 20 times the bet, the mini tier of the heart prize values, and finish counting before the player collects.

The HeartLockBoard subclass walks the reel table and maps the heart prize codes to tier values: 17 to 20, 16 to 100, 15 to 2000, 14 to 25000, and anything else to getReelSymbol(row, column). It stores all of these in state.lineFlags. The prize amounts belong in state.multiplierTable, which is probably what the jackpot dialog reads, so the dialog's amount comes out wrong. The fix is to write every case into multiplierTable, including the default. I still need to check whether anything relied on those values sitting in lineFlags before I drop that write.

Today the Theme6 test only waits for dialogJackpot to be shown and then looks for the collect button. Nothing checks the amount, which is how this slipped through. After the dialog appears, I'll get the CountUpLabel2 named textnumber1 and assert that its getTargetValue() equals 20 * bet. Then I'll wait up to 240 frames for isFinished, so the number actually reaches its target before the existing 30 frames and the button press.